The classification attribute item gives access to its code and little else. Code that handles classification features cannot read an attribute's default values, which should apply where a class's assignment offers none. It also cannot name the kinds of values a feature may have (string, number, boolean, enum, date) without hard-coded literals. Enumerated features therefore show no choices unless every assignment lists its own.

Right now ClassificationAttribute only exposes getCode, through a private read helper that wraps any failure in a JaloSystemException naming the qualifier and PK. The assignment side is getting a getAttributeType that returns a value of ClassificationAttributeTypeEnum, along with its own attribute values. ClassificationClass.getAttributeValues needs to fall back to the attribute's defaults when the assignment's list is empty. I'll add a getDefaultAttributeValues that goes through the existing read helper with "defaultAttributeValues". It returns a fresh ArrayList, and an empty one when the read gives null, so callers can test isEmpty or change the list without touching item state. This is the same shape as getAttributeValues on the assignment.

For the value kinds I'm adding string constants TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_ENUM and TYPE_DATE, which hold the enum value codes. I'm putting them on the attribute, which the assignment javadoc links to, rather than scattering literals through the editor code. A test should check that a missing or null defaultAttributeValues gives an empty list, not null. It should also check that the class falls back to these defaults only when the assignment's own values are empty.